Each UI test class carries its own copy of the same small helpers: opening the drawer menu, letting delayed work run, reading a field's text, typing, and picking from a dropdown. The copies have drifted. One drawer helper walks every row and fails on a missing entry, while another only checks rows already on screen and silently does nothing. The same name also means different waits in different classes. I want one shared set of these helpers that every test inherits, so all tests drive the app the same way and a fix lands everywhere at once.

This test class defines its own static settle(). It idles the main looper for 500 ms and then waits until no Progressbar dialog is showing. It also defines menu(MainActivity, String), which scrolls through every row of R.id.menuRecycler and collects the titles. If a title is given, it taps that row and throws if no row has that title. Both helpers now belong in the shared test base class. There, menu is the same code, and settle() is a plain 300 ms idle, the version the lookup tests used.

Moving menu is simple. I delete the local copy, and the calls here resolve to the inherited one with the same behaviour. The RecyclerView, ArrayList and List imports are then unused, so they go. TextView stays because opens() still reads the toolbar title. settle() needs more thought. If I keep a static settle() here, it hides the base method inside this class. As written it does not compile, because its package access is weaker than the public base method it hides, and even made public the same name would mean "idle 500 ms and wait for the loader" here and "idle 300 ms" everywhere else. That is exactly the drift I am trying to remove. Dropping the local version in favour of the base one would also be wrong. These menu tests open screens that fetch data behind a Progressbar, so they need the loader wait. I rename the local helper to settleScreen so the stronger wait has its own name. Then I update its callers: opens() and the dashboard loop that returns to the dashboard before each button.

The same consolidation reaches other classes. LookupJobsTest drops its own settle, text and its int-title menu, and calls the shared menu with main.getString(...) followed by settle(). It keeps a differently behaving pick that calls the item listener directly, and I note that name overlap with the shared one. DealerDemandTest loses its pick and type. Anything else that calls these helpers probably needs the same check.

For tests, the existing menu-job tests should pass unchanged. opens() should still assert that the right fragment sits in R.id.content and that the toolbar title matches, now after settleScreen. Asking menu for a title that does not exist should still raise "no menu entry".